The WR indicator still relies on the old chart theme config and the old per-indicator parameter type. The other indicators (MACD, BOLL, BIAS, VOLUME, the blue and pink band) now read colours from the shared stock-chart theme and a common settings type. WR should match them so that it keeps compiling and stays consistent with the rest.

WR reads its period from getIndexValues(), and both commonComputeIndexData and computeIndexData hold the result in an IndexValue array before taking values[WR_INDEX].value as n1. It also imports ThemeConfig from com.nortevio.chart.config. The new indicators all import ThemeConfig from com.sina.lcs.stock_chart.theme and treat getIndexValues() as returning IndexSetting[]. So the base class probably now hands back IndexSetting, and WR would stop compiling against it.

I'll keep WR's logic as it is and change only the local array type and the import. Rewriting it on the new series base class like MACD or BOLL would be a bigger change than this needs. IndexSetting still needs to expose an int value field, the way the new classes use it. I also need to check that the theme fields WR uses exist on the new ThemeConfig. A test should pin down that the output is unchanged, for example the worked case from the comment: high 10, low 6, close 7 gives 75.